In the FAQActivity members injector, the provider that supplies the CleverTapTracker is named sessionProvider. That name suggests a session object rather than an analytics tracker. Several injectors of the same kind have the same problem: a CleverTapTracker provider is called commonProvider or commonComponentProvider, and a DataManager provider is called webServiceClientProvider. The provider names should match the field they populate, so the tracker provider reads as what it is. Correct names matter here because the constructor and the create method take several providers of the same type, and a misleading name makes it easier to pass them in the wrong order.

The FAQActivityMembersInjector keeps one Provider field per injected dependency. It takes all of them through its constructor and through the static create factory. The CleverTapTracker one is stored as sessionProvider, and injectMembers assigns instance.cleverTapTracker from sessionProvider.get(). Its behaviour is correct. Only the name is misleading. The class's own doc comment warns that two Context and two Dialog providers share a type, so a different argument order still compiles but swaps the injected values. In a signature like that, clear names are the main guard against mistakes, and "session" for a tracker hides what the parameter is.

I want to rename it to cleverTapTrackerProvider, matching the cleverTapTracker field it fills. I'm not reordering parameters or changing types. Every caller of create or the constructor passes arguments by position, so a pure rename keeps the call sites compatible. It also keeps the ordering contract that the doc comment describes. I considered going further, for example wrapping providers in a parameter object or adding qualifiers to tell the same-type Context and Dialog providers apart. That would change the API of every injector. It is also a different concern from naming, so I'm leaving it out. The rename has to be applied in four places at once: the field declaration, the constructor parameter and its assert and assignment, the create signature and its forwarding call, and the use in injectMembers. If I miss any of them, the code either fails to compile or refers to the wrong identifier.

The same cleanup belongs in the sibling injectors. CourierDetailActivityMembersInjector and TrackRequestActivity_MembersInjector call their tracker provider commonProvider. PlansEligibilityActivityMembersInjector has commonComponentProvider for the tracker, webServiceClientProvider for the DataManager, sessionProvider for DeviceIdentifiers and commonViewProvider for FacebookTracker. I'll rename those to cleverTapTrackerProvider, dataManagerProvider, deviceIdentifiersProvider and facebookTrackerProvider, so the pattern stays consistent across injectors. I'm not renaming other odd but harmless names such as dataProvider or consumerDataProvider for now, because they aren't wrong about their type. Other injectors in the project probably use the same naming pattern and still need a look.

There are two edge cases to check. First, the fields must not shadow anything else or collide with an existing cleverTapTrackerProvider in the same class. Second, any code that reads these private fields by name, through reflection or a test, would break. That is unlikely for private final fields, but it is worth a search.

A test should check behaviour, not names. It should build FAQActivityMembersInjector through create with distinct provider instances, call injectMembers on an FAQActivity, and check that cleverTapTracker receives the tracker provider's value and that dataManager and the other fields are unchanged. A similar check for the renamed sibling injectors would confirm that the assignment order wasn't disturbed during the rename.